AppLovin interstitial and rewarded ads misbehave in two cases when the ad is hidden. First, an ad served from the default zone, with no pos id configured, still counts as loaded after it has been shown and closed, so the app could try to show a spent ad again. Second, when a load started by the display fails with no fill while the ad is on screen, the close does not reach the listener properly, and the rewarded path can crash on hide. The ad should count as used up once it has been shown, and the close should always be delivered.

The hide handlers in ApplovinInterstitialAd and ApplovinRewardedAd call onPlatformAdClosed and then decide whether to drop currentAd by comparing zone ids: the hidden ad's getZoneId() must be non-null and equalsIgnoreCase currentAd.getZoneId(). A default-zone ad probably reports a null zone id, so the check fails and currentAd stays set. That is why FORADS.isLoaded still says true after the show. The comparison also reads currentAd unguarded. The rewarded handler dereferences it in a log line before the check, and the code notes that this assumes an ad was stored before the hide event, but currentAd is null after a load that failed while the ad was on screen. So that hide throws an NPE. The interstitial handler makes the same dereference inside its condition whenever the zone id is non-null.

Zone matching is the wrong question. What matters is whether the stored ad is the one that was just hidden. I will clear currentAd only when the hidden AppLovinAd equals it. A null currentAd then simply does not match, which removes the crash, and a default-zone ad is cleared like any other. It also fixes a quieter fault: a fresh ad from the same zone that loaded while the old one was on screen used to be dropped by the zone match, and now it is kept. In the rewarded handler the log line must tolerate a null currentAd. Bid-space handling stays as it is.

The tests should pin both cases for both ad types. In the first, I build a space whose single network slot has an empty pos_id and set show_request to "0" so nothing reloads after the show. I load it, display it, wait for the close, and assert isLoaded is false. In the second, I load and display, then call failedToReceiveAd(204) on the pooled ad while it is on screen, and wait for the "closed" event.